The splash ad activity's setup code has lint noise. It casts the result of findViewById to FrameLayout even though the cast is redundant, and it reads the screen orientation into a local that nothing uses. The code should be tidied so warnings go away and readers aren't misled, with no change to ad behaviour.

In SplashAd's setup, the activity sets the splash_ad_show layout and looks up splash_ad_container with an explicit FrameLayout cast. It then stretches the container's layout params to the display's width and height in pixels and builds the ATSplashAd. It also reads getConfiguration().orientation into a local called orientation, which nothing in this block uses. My guess is it was meant for an orientation-specific ad setup that never happened. Since findViewById is generic on current SDKs, the cast adds nothing and only triggers a redundant-cast warning.

I'll drop the cast and let type inference give a FrameLayout, and delete the orientation local. Reading the configuration has no side effects, so removing it changes nothing at runtime. I'm not adding orientation handling, because the container is sized from display metrics either way, and that would be a feature rather than cleanup. No other file needs to change. The only check worth making is that the splash ad still shows full-screen, because the width, height and ATSplashAd construction stay exactly as they are.